Billing error messages shown to users are hard-coded English strings, so people running the app in another language still see English text when Google Play billing fails. These messages, such as a cancelled purchase or an unavailable item, need to come from the app's localized resources so they can be translated like the rest of the UI.

Today Helpers.mapResponseCode turns a BillingResponseCode into a fixed English literal, and PurchaseHandler passes that text to BillingErrorTask when setup fails in onBillingSetupFinished or when launchBillingFlow returns a non-OK code. BillingCallback does the same on the UI thread. With literals there is nothing to translate. I am moving the text into string resources, and resolving those needs a Context. So mapResponseCode takes a Context, and each caller passes the activity it already holds. Here that is the activity field. In BillingCallback it is purchaseHandler.activity. I prefer this to caching a Context inside Helpers, which would keep an activity alive.

The default branch still adds the raw numeric code after a localized "error" word, so unknown codes stay diagnosable. SimpleCallback only writes a log line, and logs should stay language-neutral, so it logs the raw code and needs no Context. The string entries, including common_ok and common_error, have to exist in the resources, and translated locales probably still need filling in. A test should check that each known code resolves to its resource under a non-English locale, and that an unknown code keeps its number.